The login-connect scheme processor in the web-auth parse package has fallen behind the account module. The networking classes now live in a different package, and AccountHttpClient and AccountSdkLog have new method and field names that the email, phone and token-refresh flows already use. This processor still uses the old ones, so it no longer builds. Please bring it in line so the web page's "loginConnected" post works again.

There is also a crash to fix. When the token-grant reply cannot be parsed, the callback should store nothing and fire no callback, instead of throwing.

The processor handles the web page's loginConnected post. handleLoginConnected parses the posted JSON into an AccountSdkLoginConnectBean. If there is no access token, it only logs. Otherwise it builds an ApiRequest against the login domain plus the grant-by-client path and adds an Access-Token header. It adds the to_grant_client_id and to_grant_client_secret parameters, prepares the request, and enqueues it with a TokenResponseCallback that carries both the raw JSON string and the bean. The callback swaps the web page's tokens for the grant response's tokens. It then reads "suggested_info", "user" and "module_client_token" from the raw JSON and notifies the web account listener.

The build break comes from renames made elsewhere. The ApiRequest and ApiCallback imports now live under com.renvozo.net.http instead of com.renvozo.network.http. AccountSdkLog exposes getLevel, logDebug and logError in place of getDebugLevel, debug and e. AccountHttpClient now uses getInstance instead of getHttpClient, and applyRequestHeaders instead of prepareRequest. The email, phone and refresh helpers already use these names. For the grant path I'll use grantByClientPath, which follows the camel-case naming the other paths now use (oauthAccessTokenPath, refreshTokenPath). This is a mechanical rename, and I'll keep every argument and every log message the same.

One thing I don't want to carry over is the unguarded use of responseBean. The later block in the callback checks only that the posted JSON parsed (object != null), and then calls responseBean.getAccess_token() right away. Earlier, the meta and need_phone check returns early when the grant reply reports an error. As far as I can tell, though, that check only runs when responseBean exists. So a grant reply that fails to parse probably falls through and throws a NullPointerException inside the HTTP callback. I'll guard the block with object != null && responseBean != null, and widen the comment to match. The result is that a bad reply stores nothing and calls no listener, the same as a bad posted JSON. I could add an early return with its own log line instead, but the comment already states this "nothing happens" contract. A single combined condition keeps that promise in one place.

Some things I still need to confirm. AccountHttpClient.buildCommonParams(clientId) is not among the names I've seen change. The other helpers now call buildDefaultParams with no argument, so I must check that the client-id overload still exists. If it doesn't, I need to find its replacement, because this request is built for connectBean's client id rather than the SDK's own. The other helpers also override onFailure where they used to override onException. TokenResponseCallback probably needs the same rename, or it will stop compiling or silently stop receiving failures. I'll also scan the rest of the file for any remaining getDebugLevel, debug( or e( calls.

Edge cases: an empty data string returns before parsing, and an empty access token only logs. Both stay as they are. The Access-Token header is still added only when the token is non-empty, which is redundant inside that branch but harmless. The refresh token bean, the module client bean and the lifecycle onDestroy call all stay inside the guarded block, so none of them run for an unparsable reply.

A test should send a valid posted JSON together with a grant reply that doesn't parse into a bean. It should assert that no exception escapes, nothing is persisted, and the listener is not called. A second case, with a well-formed reply, should check three things: the access token from the grant response replaces the web page's token before the bean is saved, suggested_info and user are still read from the raw JSON, and the listener fires once.